A photo taken with the camera is never cropped or reported to Unity, because the camera app writes to the file it was given and returns no result intent. The photo screen also stays open after a cancel, after a skipped camera result, and after the crop finishes. Camera photos should go through cropping, and the screen should close whenever the flow ends.

Right now onActivityResult ignores any result that is cancelled or has a null intent, and it never calls finish. When PhotoOpen hands the camera an output file, most camera apps answer with no intent, so the CODE_CAMERA_REQUEST branch is never reached. It would only have read tempFile anyway, not the intent. So I will let a null intent through for the camera request only. The gallery branch still needs intent.getData(), so a gallery result with no intent must keep falling into the drop path.

For closing the screen, I don't want a single finish call at the end of the method, because a crop request is still running after the camera and gallery branches. So finish goes in three places: the outer else for cancelled or intent-less results, the camera branch's else when its guard fails (probably the storage check), and after CODE_RESULT_REQUEST whether or not Unity gets the path. Tests should check that isFinishing is true after a successful crop, after a cancel, and after the unmounted-storage camera case. The example answerer should return a null intent for a camera request that carries EXTRA_OUTPUT.